Several app tests start the same way. ChangePasswordTest, ProfileTest and LockTest each register a user on the server, log in through the app, wait for My Account, tap the settings tab and wait for the settings screen. The two change-password tests also share the steps that open the change-password screen and submit an old and a new password. These repeated preambles make every test long and hard to read, and any change to the login or navigation flow has to be copied by hand into each one. Each test should read as only the steps it actually checks.

Today both tests in ChangePasswordTest carry a preamble that is the same except for the user details. LoginTest.registerUser is followed by LoginTest.loginAs, then a waitFor until the shown fragment is a MyAccountFragment, a click on nav_setting, and a waitFor until it is a SettingFragment. After that come the same four actions: a click on ll_change_pwd, next(main, ChangePasswordActivity.class), filling et_old_password and et_new_password, and a click on cv_change. The only differences are the strings. ProfileTest and LockTest repeat the same settings preamble almost word for word.

The settings preamble serves tests in several classes, so it should live in one public static helper. LoginTest already holds registerUser, loginAs and shown, which makes it the natural home. I'll add settingsOfNewUser(name, email, phone, password) there. It registers the user, logs in, waits for My Account, opens settings, waits for SettingFragment and returns the MainActivity. A shared base class would be another option, but AppTest is about process state, and these tests already call into LoginTest for everything login-related. A static helper in LoginTest fits the existing pattern. The change-password steps only matter to ChangePasswordTest, so they become a private static change(main, oldPassword, newPassword) in that class. It returns the ChangePasswordActivity so each test can make its own assertion: waiting for isFinishing in one, checking the server message and that the screen stays open in the other.

Once the helper is in place, ChangePasswordTest no longer needs its imports of MyAccountFragment and SettingFragment. LoginTest gains the SettingFragment import. LockTest drops SettingFragment but probably keeps MyAccountFragment for other uses, which I need to check. ProfileTest gets the same one-line replacement. The helper must declare throws Exception because registerUser talks to the server.

Chaining several clicks within one test, and running tests back to back, depends on the click debounce being reset. ButterKnife re-enables clicks through a post to the main looper, and the host drops that post between tests. I'll reset DebouncingOnClickListener.enabled to true in AppTest.freshProcess, using reflection the same way the component field is already cleared. Without this, the first click in a later test could be swallowed, and the tests would fail depending on the order they run in. While I'm cleaning up duplication, RegionPresenter's two identical subscribe chains can also share a private send(Observable) helper.

The tests should still pin down the same behaviour as before. After a successful change the screen finishes and the server accepts the new password. A wrong old password shows "The current password is incorrect." and leaves the activity open. Since the assertions are unchanged, any new failure would point at the helpers rather than at the behaviour under test.